The comments in SaveDtmfDnidContinuation still speak of a(), e(), h() and j_2.a, with a note mapping those short names to create(), invoke(), invokeSuspend() and Unit. Readers have to translate every sentence. The comments should use the real method and value names directly.

The header comment explains the class's behaviour. When the session-info result's retCode is 1, its dtmfDnid is written to the view model's preferences under "dtmfDnid". The comment then refers to a(), e(), h() and j_2.a and needs a trailing parenthetical to map them to SuspendLambda's create(), invoke(), invokeSuspend() and Unit. The inline comment in create() uses the same short names. The code itself already uses the real names, create and the sessionInfo field, so the comments are the only place the aliases survive. Keeping a mapping note would leave readers doing the lookup. Substituting the names in place and dropping the note is simpler.

Only comment text changes here. The class, the sessionInfo assignment and the returned continuation stay exactly as they are, so there is no behaviour for a test to pin down. The companion no-op continuation and the HistoryFragment handler comments carry the same aliases, including o2.a_2.D for ResultKt.throwOnFailure, so they should be rewritten the same way. The return value should consistently be called Unit.INSTANCE.